When a tab's bundle cannot supply its fragment, the home screen still records the tab as loaded and tries to add a null fragment to the container, which can crash. Such a tab should stay empty instead, and selecting it again should retry loading.

In HomeFragmentController, when a tab's fragment is not yet added, the code tries to obtain addedFragment inside a try/catch that only prints the stack trace. Whether that fails with an exception or simply yields nothing, execution continues. It then stores the null into tabData.fragment, puts it into mFragmentById, marks tabData.isFragmentAdd as true, and calls transaction.add with the null fragment. The add call probably throws. Even if it does not, the tab is flagged as added, so later selections go through the show branch with nothing to show and the tab never recovers.

I'll wrap the bookkeeping and the add call in a null check on addedFragment. Leaving isFragmentAdd false means the next selection goes through the creation path again, which gives a natural retry. I'm doing this rather than adding a placeholder fragment, which would have to be swapped out later. The existing else branch already guards show against null, so it stays as it is. A test should make the bundle fail, then check that selecting the tab does not crash, that isFragmentAdd remains false, and that a later successful selection adds the fragment.